A presence access rule that grants everyone except certain users does not hide my presence from those users. If carol keeps a granting rule and adds bob as an exception, bob still receives her status changes after the rule is saved, exactly like everyone else. Exceptions should get the opposite of the rule: under a granting rule the excepted user is denied, and under a denying rule the excepted user is allowed. Reading the rules back after saving should return the same grant and the same excepted user, so clients that edit these rules behave correctly.

The presence service stores its access rule as items in a privacy list. In saveAccessRules the action for the excepted principals starts at 1 and becomes 2 when par.grant() is true. So a granting rule writes its exceptions as allow (2), which is the same treatment the rule already gives everyone. getAccessRules then reads the first item with resource 2: access 1 turns into a denying rule and anything else into a granting one. The two methods agree with each other, so a save followed by a read looks correct. The stored meaning is still backwards, though, because the exception ends up with the same access as the rule instead of the opposite. That is why bob keeps seeing carol.

The fix belongs at the point where grant is mapped to an item action. When saving, a granting rule should write its exceptions as deny (1) and a denying rule should write them as allow (2). When reading, the mapping has to flip the same way: access 1 means the rule grants, and anything else means it denies. I could change only one side, or swap the meaning inside the rule object. Either way the round trip would break, or every other caller of grant() would see a different meaning. Changing both mappings together keeps the rule's own meaning intact and makes the stored item mean what it says. The comments beside both mappings also need rewriting so they describe the opposite-access relationship rather than calling it an inverse.

Some parts stay as they are. Only the first resource-2 item becomes a rule, and it still holds one excepted subject. The default action of 1 also stays, which now matches a granting rule. Lists that were saved under the old mapping will read back with the opposite grant. That probably deserves a look, but I am not adding a migration here.

The test should involve three users. Alice and bob both subscribe to carol and are authorized. Carol then gets an active privacy list, since the rule is kept there; it holds an unrelated jid item with resource 1. She fetches the rule, checks that it grants, adds bob as an exception and saves. When she publishes AWAY, alice must receive it and bob must not within a short wait. Reading the rules again must give a granting rule whose excepted principal's UID is bob@localhost. At the end the test removes the list and unsubscribes and logs out everyone, so later tests start clean.